The paid edition's menu screen no longer builds. The shared menu base class and its listener now use different names for the item button array, the background layout, the header text, the extra button and the back callback, and the main menu has already moved to them. The paid menu still uses the old names. The paid menu should compile against the current base class again and behave exactly as before: the same fourteen items, the same two-page statistics flow, the same back button and the same light and dark images. Only then can the paid build ship.

Today the paid menu fragment fills a fifteen-slot array of ImageButtons in initViews, one per menuItem view ID, and leaves slot 0 unused. applyDarkTheme and applyLightTheme set a background drawable on each slot before calling the base class. The back button uses the visibility of item 13 to tell which page is showing. It either returns to the basic items or tells the listener to go back. Statistics opens the second page and does not report a selection. All of this reaches into protected members of the base class, and those members now have other names.

The main menu fragment already calls listener.onMenuItemSelected and refers to menuItemButtons in its comments. So the base class probably exposes menuItemButtons, contentLayout, headerText and closeButton, and its listener probably has onBack and onMenuItemSelected. The paid fragment still uses menuItems, menuBackground, menuLabel, algebraComingSoonButton and onMenuBack. That is the whole cause: the logic is fine, but the names it binds to have moved.

The base class could take back aliases or bridge methods for the old names. I don't want two names for one field in a protected API, where a subclass might assign one and read the other. So I will rename every use in this fragment to the base class's current names and keep the view IDs as they are: R.id.MenuBG, R.id.menuLabel, R.id.menuItemAlgebraComingSoon and the menuItem1 to menuItem14 IDs. Most of it is mechanical: the two theme methods, the lookups in initViews, the back-button check on slot 13, the listener loop, and the loops in showBasicItems and showAdvancedItems. One mapping reads oddly. The view with ID menuItemAlgebraComingSoon now goes into a field called closeButton. I'm keeping that because it is the field the base class offers for that button. Whatever the base class does with closeButton, such as theming or listeners, still needs a look to be sure it fits an "algebra coming soon" button.

Some edges need care. The loop runs from 1 to menuItemButtons.length, so the base class array still has to be length 15 with every slot filled, or the loop breaks on a null. Slot 0 stays unassigned, as before. The back check still reads slot 13 only, which holds because showBasicItems and showAdvancedItems always switch 13 and 14 together. Both theme methods must still cover slots 1 through 14. The else branch of the item loop calls the listener when an item is selected. I need to confirm that call uses onMenuItemSelected, to match the main menu, and not an older method name.

Nothing else in this file should change. The page flow, the GONE versus VISIBLE choice and the order of setting backgrounds before calling super all stay. Other places that implement the menu listener need onBack and onMenuItemSelected too. The main menu is already done, but any activity implementing the interface probably needs a check.

For tests, the first gate is that the paid flavour compiles. After that, I want to check the behaviour. Tapping Statistics shows items 13 and 14 and hides 1 to 12, without a selection reaching the listener. Back from that page returns to the basic items and does not call onBack. Back from the basic page calls onBack exactly once. Every other item reports its own MenuItem. Switching between light and dark themes leaves all fourteen slots with the matching theme's drawable.